The settings screen's state holder is written against short, unclear helper names for its coroutine scope, lazy value and null checks. It should use the standard AndroidX lifecycle and Kotlin library types instead, so the code reads plainly and stays consistent with the settings view model and its lazy initializer. Behaviour should not change: each holder still lazily gets its own fresh value holder, and the user token is still delivered to it.

Today SettingsStateHolder takes its scope as q.p.i, stores its state as l.f, checks arguments with o.e, and builds the lazy through h.d.a.c.e0.h_2.y2 around StateHolderInitializer.INSTANCE. What these names mean is unclear. From how they are used, they probably correspond to LifecycleCoroutineScope, kotlin.Lazy, Intrinsics.checkNotNullParameter and LazyKt.lazy, so I am switching to those. I am keeping the public fields and the constructor's parameter order. The initializer is a shared singleton, but it returns a new MutableLiveData each time it is invoked. Because lazy calls it at most once per holder, each holder still gets its own value, created on first read. StateHolderInitializer has to implement Function0 so that LazyKt.lazy accepts it.

The Kotlin getUserToken extension has to change alongside this. It currently treats stateHolder as the state itself and calls j on it. It now needs to read stateHolder.value, cast that to MutableLiveData<String?>, and call postValue. postValue fits because this is a suspend function and may not run on the main thread. A null token still passes through unchecked. SettingsViewModel gets the same treatment, including a getSignalLiveData accessor.

A test should check three things. First, two holders receive distinct live data instances. Second, getUserToken posts whatever fetchIdToken returns, including null. Third, the constructor rejects null arguments with the parameter names.